The section comments in the WebAdsExample walkthrough start with labels such as "W1 to W7", "W8" or "W12" before saying what each part shows. Nothing in the example explains what these labels mean. A reader who meets the example on its own is left guessing whether they point to some external list, and the labels will go stale as soon as steps are reordered or added. The comments should simply describe each step: the GL-captured web view, the ad preview, Custom Tabs, hardware facts, low memory and debug storage. That way the example reads cleanly by itself.

The run method in WebAdsExample walks through a series of native peer features in order. It builds a web view that captures frames into a Surface3D, wraps an ad web view in a Preview, opens Custom Tabs with and without a browser, queries Hardware, triggers onTrimMemory for Memory, and writes to DebugToolPersistenceStorage. Each block is introduced by a comment, and that comment leads with a tag like "W1 to W7:" or "W10:". The tags carry no meaning inside this file. They read like references to a numbering kept elsewhere, and a reader cannot follow them. They also become misleading the moment sections move. The text after each colon already says what the block does, and that description is what a reader needs.

The fix is to drop the tag from each of the six section comments and capitalise the first word of the remaining sentence. For example, "W9: Custom Tabs, first with no browser…" becomes "Custom Tabs, first with no browser…". I keep the wording otherwise as is, since it matches the code that follows. I could instead define the tags somewhere in the file, but that would keep an indirection the example does not need. Renumbering into a local scheme would just recreate the staleness problem.

This touches only comments, so behaviour, printed output and any expected-output checks stay the same. Nothing else in the file depends on the tags. I should still search the rest of the project for other comments or docs that cite these W labels and point at this file, and decide separately whether they need the same treatment. No test needs to change. The existing run of the example should produce exactly the same output as before, which is the only thing worth confirming.